The bottom-sheet SessionFactory is typed against the unclear interfaces a40.d_2 and f50.a_2. It should implement Dagger's Factory and accept a javax.inject Provider of BottomSheetComponent.Builder, like the other generated factories, so the wiring is readable and fits standard Dagger code.

Right now SessionFactory implements d_2<BottomSheetBuilder> and keeps an a_2<BottomSheetComponent.Builder> in sourceProvider. Both the constructor and the static create only store that source. The doc comment says nothing is fetched until get() is called. What the two types mean is unclear from the names. The same pattern shows up in sibling factories such as EntryFactory, TokenFactory, DataSourceFactory and StoreFactory, so I'm moving them all together rather than adding an adapter around the old types.

I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The lazy behavior stays: neither path touches the provider. Callers that currently pass an a_2 into create probably need to pass a Provider now, so the component wiring needs a check. A test should confirm that construction never calls the provider, and that each get() reads from it.